The live-data screen builds its layout through calls such as `androidx.compose.foundation.layout.c.c`, `c.f(modifier, 1.0f)` and `c.h(modifier, spacing)`. Nobody can tell from these names whether a column fills the screen, a row spans the width, or a spacer has a given height. That makes the layout hard to review or adjust. I want the sizing on this screen written with the standard Compose size modifiers that anyone would recognise. The rendered result must stay the same: full-size columns, full-width value rows, and spacers of the same height. The same cleanup is under way on the other screens.

Three unclear helpers size everything on this screen. `androidx.compose.foundation.layout.c.c` is used as a ready-made modifier. It goes into `MathUtil.applyDensity` as the base of the column modifiers, and also into the scrolled modifier in `VtLiveTab`. `c.f(baseModifier, 1.0f)` sizes every `ValueRow.render` call. `c.h(baseModifier, spacing)` sizes every `ResultUtils.spacer` between rows. From how they are used, these are almost certainly fill-max-size, fill-max-width with a fraction, and a fixed height. Nothing in their names says so, and the real need is readability.

The replacements follow from that reading. Wherever `c.c` appears I use `Modifier.fillMaxSize()`. Each `c.f(baseModifier, 1.0f)` becomes `baseModifier.fillMaxWidth()`. Each `c.h(baseModifier, spacing)` becomes `baseModifier.height(spacing.dp)`. I write them as Kotlin extension calls, not static calls on a size class. That matches the style of the surrounding Kotlin code and reads naturally when chained.

The fill calls preserve behaviour because `fillMaxWidth()` and `fillMaxSize()` default to a fraction of 1f. Every `c.f` call on this screen passes exactly 1.0f, so dropping the argument loses nothing. For `c.c`, I am assuming it is a shared full-size element and not something with a different fraction. Its use as the base of a column that then gets density handling and scrolling supports that. The height is more delicate. `c.h` took a bare `spacing` number, and `height` takes a `Dp`, so I convert with `spacing.dp`. This only holds if `c.h` treated its float as dp and not pixels. That is the usual convention and probably true, and the on-device check below will confirm it. `spacing` is 8.0f according to the comment at the top of the column block. Whatever its declared type, `.dp` should resolve for it, but that still needs a look when compiling.

I am deliberately leaving the other opaque calls alone. The `a_2.k` wrapper and `MathUtil.applyDensity` stay as they are in this change. Their meaning is less obvious, and mixing padding or arrangement rewrites into a pure sizing cleanup would make regressions harder to spot. I also keep `baseModifier` as `Modifiers.empty` and leave the `composer`/`changed` arguments untouched, so recomposition flags behave exactly as before.

Beyond the call sites, the file needs imports for `fillMaxSize`, `fillMaxWidth`, `height` and `dp`. It also needs `Modifier` if it is not already imported. It also makes sense to check whether any other uses of the `c` helpers remain on this screen, so it does not end up half converted.

For verification, a Compose UI test on `VtLiveTab` should pin down three things. The outer column should take the full available size. Each value row should match the parent width. Each spacer between rows should measure spacing dp in height; asserting an exact dp size catches a dp/px mix-up. A screenshot comparison before and after would also catch any layout drift.